The email verification screen no longer fits the pieces it is built from. The data screen, the UI state, the view model's error state and the error snackbar have been reshaped, but the screen still passes the old names. The screen should build again. While a request is loading, the email field should be read-only and the continue button disabled. The invalid-email hint should still follow the state.

Today `EmailVerificationScreen` reads `isInvalidHintVisible` from the Data and Error states. It hands `EmailVerificationDataScreen` `onUserEmailChanged`, `onContinueClick`, `isContinueButtonEnabled` and `isInvalidHintVisible`, and it gives the error snackbar `onErrorDismissed`. The data screen now takes `onEmailChanged`, `onContinueButtonPressed`, `isReadOnly` and `isEmailInvalid`, and the states expose `showInvalidEmailErrorHint`, so I rename those arguments and the state field. I drive `isReadOnly` from `state.isLoading`, the same value already passed as `isLoading`.

There is also a wrong condition inside the data screen: it passes `isButtonEnabled = isReadOnly`, which would enable the continue button only while loading. I flip it to `!isReadOnly`. The view model needs matching edits: the Error state's `error` argument becomes `throwable`, the hint field is renamed, and validation moves to the `isValidEmail()` string extension. One thing to check: `isContinueEnabled` is still computed in the view model but no longer reaches the screen. That means an invalid address may no longer disable the button, and this probably deserves a look. A test should pin down that the button is disabled and the field read-only while loading. It should also check that the hint appears for a non-empty invalid email, and not for an empty one, in both Data and Error states.